The audio classes carry names that say nothing about what they are. A loaded sound is called Stage, the set of a screen's loaded sounds is called LightSet, and the screen lookup for a sound is named like a bitmap-font getter. Anyone reading the sound player, the race scene or the menu pages has to decode these names before they can follow how music and effects are played, paused and freed. The names should say what the objects are, with no change to how the sound code behaves.

SoundToggle keeps the current music and two Vectors, playing and paused. It starts a sound once or on loop, halts it when its Player is STARTED, and in pause and resume walks those Vectors, casting each element back to the loaded-sound type. That type is a small holder of a name and a Player, and it is called Stage, which reads like a level or a scene. Its loader is called LightSet. In the screens, the field that holds the level music is called stage, and the lookup for effects is getBitmapFont. The logic is fine. The names are what mislead.

I plan a rename only. Stage becomes Sound and LightSet becomes SoundSet. In GameScreen the stage field becomes music. In RaceScene the lights loader becomes sounds and getBitmapFont becomes getSound. I am also renaming RaceScene's setProgress handler to onAction, because its argument is really an action code. I could leave a deprecated alias or a subclass under the old name, but the class is small and its constructor is package-private. A clean rename across all callers is clearer than keeping two names.

In SoundToggle the change touches the music field, the parameters of play, playMusic, start and halt, and the casts in stop, stopAll, pause and resume. The null checks and the Player state checks stay as they are. The renamed files also need every import and cast updated. Further callers need a look too: MenuPage, PauseTest, ExitTest, and wherever getSound and the sounds set are defined. Any place where a cast to Stage survives would still compile against the old class if it lingered, or break if not. PauseTest and ExitTest should go on passing unchanged in substance. Pause and resume should still restart the music, and exit should still stop the loop and the sound.